In the countryside, county and data-statistics screens, each statistics section (population, town list, livestock, economics, grassland area) fills from whatever the shared service object last holds. It does not fill from its own request's reply. When several requests finish close together, a section can show another section's rows, or rows that change after layout. Each section should always show the data from its own reply.

Right now each success case in the handler reads `service.getDataList()` at the moment the message is handled. Cases 0, 1001, 1003, 1005 and 1007 all do this. The population, livestock, economics and grassland requests probably share one service, so its data list is whatever the most recently finished call left there. That may not belong to the message being handled. `addLineListView` also keeps the list it receives and reads it again at layout time. So even a correct list can be swapped out or refilled under it by a later reply. The fix is to have each reply carry its own list in `msg.obj` and to read it from there. Copying `service.getDataList()` inside the handler would not help, because by then the service may already hold a different reply.

The same handler pattern exists in CountyActivity and DataStatisticsActivity, so I'm changing all three. Their comments describing where the rows come from need updating too. The code that posts these messages has to set `msg.obj` to a list that is not shared or reused. That sender side still needs checking, and it is probably in the service. The error cases still read `service.getMessage()`, and I'm leaving them as they are. `mListnum` keeps being appended to without a clear, and `mlist` is still cleared before filling. A test should run overlapping requests and pin down that each section's rows match the rows from its own query.